The registration's personal-details step is built with the wrong first dependency: the factory supplies the registration interactor, but the step's view model needs the personal-info field mapper. The step should resolve what it actually uses, so it can be created and run.

In kind 0, DependencyFactory5 resolves a RegisterInteractor through ServiceLocator.resolve, passing the incoming params. It takes FeatureFlags, AddressFormViewModel and RegisterDataBundle from the scope. RegisterPersonalViewModel, though, declares its first constructor parameter as a PersonalInfoFieldMapper. The resolved object probably goes straight into that slot, so the type is wrong for the step. I will resolve and cast PersonalInfoFieldMapper through the same ServiceLocator call, with the same params and null qualifiers. That keeps the existing resolution path and the scope-sourced arguments unchanged. I keep the local name registerInteractor to limit churn, even though it now misdescribes the type.

Any module that uses this factory must now register PersonalInfoFieldMapper, which is probably built from a single get(). Other callers that relied on the factory resolving RegisterInteractor for this kind need a look. A test should build kind 0 from a Koin module that provides the mapper and check that the view model comes up without a resolution or cast failure. It should also check that a successful submit writes the step's values into the RegisterDataBundle.